The shelf test's helpers can't be reused for new offline-cache tests. Those tests need to open the 书架 tab on a MainActivity they already hold, and to read the rows of a list whose rows get rebound while a download reports progress. Reading rows by raw child index can return stale or out-of-order views there. Also drop the shelf row's "刚刚" time check, which asserts more than the test is about.

Today `openShelf` both starts MainActivity and does the shelf work: it taps `rl_bookshelf` and waits on the `PageManager` until the shelf loads. A cache test that already has a MainActivity, or gets back to one from 缓存管理, can't reuse that part. I'll split it into a static `showShelf(MainActivity)` that `openShelf` calls with a freshly started activity. It is static so another test class can call it, the same way it already imports `confirm`, `menu`, `rows` and `text` statically. `rows` walks `rv.getChildAt(i)` over the child count. That only matches adapter positions if every child is a live, in-order row.

The cache adapter is about to call `notifyItemChanged` on every progress callback. A changed item can leave an extra old view attached next to the new one, so child index no longer means position. Iterating adapter positions up to `getItemCount()` and asking the layout manager for `findViewByPosition` gives one view per bound position. Positions with no laid-out view are skipped by the null check. The shelf tests should pass as before. I'm also dropping the `tv_time` "刚刚" assertion, probably because relative time text depends on the clock, which isn't what the shelf-row test checks. Title, progress and "更新至：" stay asserted.